Activities across the app start child screens and check their results using bare numeric request codes such as 10041, 10018, 10031 and 10037. Each number appears twice per screen, once to launch and once to match the result, with comments warning that the two must agree. Request codes should have one shared, named definition so launch and result handling cannot drift apart.

In SummaryReportActivity, the action_setting menu item launches SummarySettingActivity with the request code 10041. onActivityResult compares against the same literal, and when the result is RESULT_OK it reads "dateType" into sumFilter.transDateType. A comment there explains where 10041 comes from, which shows how easy it is to lose track of the pairing. Other screens follow the same pattern with their own numbers: the remark list, apply-coin, payment, promotion item detail, and the report filter. The report filter's 10018 is used by two activities.

I'll use named constants that sit next to the existing mCurrency in views.tab, for example END_SUMMARY_SETTING_REQUEST. I'll import them, and the launch site and the result check will both refer to the same name. Per-class companion constants would be the obvious alternative, but they would scatter the codes and allow collisions between screens. A single place makes uniqueness visible. The new constants must keep their current values so behaviour doesn't change; that still needs checking where they are defined. The comments that mention the old numbers become stale and should probably be reworded. A test should confirm that choosing the setting action and returning RESULT_OK with a dateType still updates sumFilter.transDateType.